Every snap in the drag-snap view is drawn with the same background transparency, the current textAlpha. A per-view alpha stored as a tag on each snap's view is ignored. Each snap's background should use its own alpha when one is set, and fall back to textAlpha otherwise.

Right now bgPaint gets its color once, Color.argb(textAlpha, 0, 0, 0), before the loop over snap views. Every canvas.drawRect then reuses that one color. The comment even says the alpha tag on each view is not read, so any per-view transparency set elsewhere never shows. The fix is to pick the color per snap, inside the loop, just before drawRect. I read view.getTag() there and use it as the alpha only when it is an Integer. A null tag, or a tag of any other type, falls back to textAlpha. That keeps today's behaviour for untagged views and avoids a ClassCastException.

I keep the initial setColor before the loop as a harmless default, and I rewrite the comment to describe the new rule. An Integer tag outside 0–255 is passed to Color.argb unchecked, so whoever sets the tag probably needs to keep it in range; that still needs a look. The paint is shared, so it has to be set on every snap, or one snap's alpha would carry over to the next untagged one. A test should draw two snaps, one tagged with an Integer alpha and one untagged, and check that the first uses its tag and the second uses textAlpha.